In the PDF fragment, only the ink tool does anything. When a user picks highlight, strikeout, squiggly or note from the annotation creation toolbar, no handler is installed on the pages, and touches produce nothing. These four tools should work the same way ink already does: choosing one lets the user mark text or place a note on the page. Separately, apps embedding the fragment have no way to read the tool settings the user last chose, such as colour. They need that to restore tools and to reflect those choices in their own UI.

The fragment has a switch that maps the active AnnotationCreationMode to a page mode handler. Today it covers only INK, which returns an InkPageModeHandler. Every other mode falls to default and returns null, so the pages get no handler and the toolbar selection goes nowhere. The text markup and note handlers probably already exist in the framework package. HighlightCreationMode is being rebased onto TextSelectionHandler, and its factory method is renamed to createAnnotation, so the handlers' shape is settling at the same time.

I'll add HIGHLIGHT, STRIKEOUT, SQUIGGLY and NOTE cases. Each builds its handler from the same creationPresenter that the ink case uses, so all tools share one creation path. I'd rather not have a generic text-markup handler that switches on annotation type internally. One class per tool matches how HighlightCreationMode is already built, where each tool only supplies its own annotation. Modes not listed still return null, which keeps the current behaviour for them.

For the preferences, I'll expose a nullable getAnnotationPreferences on the fragment that forwards to the DocumentView's AnnotationPreferencesManager. The document view is null until a document loads, so the getter returns null then rather than throwing, and the Javadoc says so.

The tests should choose each tool through the creation controller, then drag across known text or tap a PDF point mapped to screen coordinates. They should wait on a condition, which is why waitFor takes a BooleanSupplier, and then assert the annotation's type, whether a TextMarkupAnnotation or a NoteAnnotation, and its page.